The composable singleton holders for the progress bar and the common screen use numbered field names like lambda_1 and lambda_2. These say nothing about what each lambda renders. Readers have to open every body to tell them apart. Descriptive names are wanted.

In ComposableSingletonsProgressBarKt, lambda_1 wraps ShowProgressBar(true), so the bar always shows. lambda_2 wraps a Surface whose content is lambda_1. The KDoc on lambda_2 already says it must stay declared after lambda_1, because it reads that field while the object initialises. I'll rename them to progressBarShown and progressBarOnSurface. I keep the declaration order as it is and update the comment and the Surface(content = ...) reference to the new name. Reordering would not break initialisation, since the Surface body reads that field only when it runs. The composableLambdaInstance keys and bodies stay unchanged apart from that reference.

The same numbering exists in ComposableSingletonsCommonScreenKt. There lambda_1 shows "Right" on cyan and lambda_2 shows "Left" on white. I'll rename them to rightScreenPlaceholder and leftScreenPlaceholder and fix the cross-reference in the comment. Other code in the project probably still refers to these objects' lambda_N fields, so I'll need to search for and update every reference. A compile plus a check that the progress-on-surface preview still renders the bar would cover this.